When a submission falls back to the generic email share (after showing a toast message), the outgoing email arrives without the fixed subject line. Recipients then can't tell or filter what the message is. The fallback email should carry the same subject line.

In SubmitClickListener's fallback path, after DialogHelper.postToastMessage, the code builds a plain Intent with ACTION_SEND. It attaches EXTRA_STREAM with the file and EXTRA_EMAIL with YoutubeConfig.submitRecipientEmail.value. It never sets EXTRA_SUBJECT, and a comment even notes that the fixed subject isn't passed on. So whatever mail client handles the share opens with an empty subject. I need to put `subjectLine`, which is already in scope, into EXTRA_SUBJECT on that intent. That's the whole fix, and it's better than rebuilding the intent from scratch. I also need to replace the stale comment so it says the fallback passes the subject too.

Some share targets may ignore EXTRA_SUBJECT, but that's harmless. A test should capture the fallback intent and assert three things: the action is ACTION_SEND, EXTRA_SUBJECT equals subjectLine, and the existing stream and recipient extras are unchanged.